The WebDAV operations in DavFileOperation still work with the project's own HTTP result types: ResultSource, with its statusCode field, and ErrorBody, with text(). The surrounding networking code is moving to the standard OkHttp Response and ResponseBody types, and callbacks and clients elsewhere are switching too. This class needs to follow so that the types it gets back from DavRequest.execute match. The WebDAV behaviour must stay exactly as it is: a 207 reply on the check operation still counts as a failure, file reads still return the body text, and PROPFIND still collects its responses.

Today each operation branch calls davRequest.execute (or davPropfindRequest.execute) and holds the result as a ResultSource. The check branch runs DavRequest.validate and then throws a ResultBase carrying the response when statusCode equals 207. The read branch runs validate, takes the ErrorBody from the body field and calls text() on it when it is non-null. The PROPFIND branch passes the result to readResponses along with the collector. The execute call is moving to return okhttp3.Response, so these local types no longer fit.

I want to keep each branch as it is and change only the types and accessors. The 207 check becomes code() == 207, the body comes from body() as a ResponseBody, and the text comes from string(). The null check on the body stays, because OkHttp's body() can return null. I'm not adding anything like an isSuccessful() check, because validate already decides what counts as failure, and the 207 special case has to keep meaning what it means now. The readResponses, validate and ResultBase signatures probably need to accept Response as well. I still need to check those in DavRequest and ResultBase, since this file only compiles if they agree.

There is one edge case. string() drains and closes the body, while the old text() may have behaved differently about consuming it. In the error paths the catch blocks probably close the response, so I need to make sure nothing reads the body again after string(). For tests, I want to pin down three things: a 207 reply on operation 0 still throws with the response attached, a normal reply on operation 1 returns the body text exactly, and a null body yields null text rather than a crash.